When several new-order notifications stack up in the notification bar, tapping one of them should open the seller's order list, and so should every other one. Also, once the polling service is stopped, it should stop checking for new orders.

In MessageCenter, both notification builders create their PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Every notification therefore uses request code 0, so matching intents probably resolve to one shared PendingIntent. FLAG_ONE_SHOT lets that PendingIntent fire only once. After the first tap, every other stacked notification holding it probably stops working. I am switching both call sites to FLAG_UPDATE_CURRENT so the shared PendingIntent stays usable and takes the newest extras. Giving each notification its own request code would also work, but it would multiply PendingIntents for no gain here. The cost is that older notifications carry the latest intent's extras. That is acceptable because they all lead to the same order list.

Separately, SHYService's onDestroy leaves queued poll messages on its handler, so polling can outlive the service. It should call handler.removeMessages(MSG_TYPE) before super.onDestroy(). Tests should check two things. First, after two addNotificaction calls, tapping each notification resolves to OrderListActivity. Second, after onDestroy, the handler no longer has messages of type 1.